In the showcase slider code, the AnalyticsTracker that logs banner clicks is named imageLoader in the renderer, the slider adapter, the view holder and the helper that sets it. A comment even has to explain the name. Readers are misled into thinking images are loaded through it. The field, parameters and setter should carry a name that matches what the object is.

Right now ShowcaseSliderRenderer has a package-private AnalyticsTracker field called imageLoader. ShowcaseSliderRendererHelper.setImageLoader fills it from the injection code. Each view holder passes it into a new ShowcaseSliderAdapter, which hands it to every ShowcaseSliderViewHolder. There it is only used in onItemClick to call trackEvent for "Banner click". The view holder's comment admits it is an AnalyticsTracker despite the name. The fix is a plain rename to analyticsTracker throughout, not another comment. The setter becomes setAnalyticsTracker to match.

Behaviour must not change. The field is still read when each holder is created, so it still has to be set before holders exist. The adapter still passes it along with the showcase that was current when the holder was made. Since setImageLoader is public, I need to update every caller. AppComponentImpl calls it, and other references probably exist and still need a search. No new test is needed beyond a compile. A click test checking that trackEvent still fires on banner click would confirm the wiring.